The help and about screens crash when their background image fails to load; they should simply show the text on white. Scrolling up on the help screen can also push the text past its top. A text block created with height 0 should keep growing to fit its text after the text is replaced, but today it stays at its old size.

Today HelpScreen and AboutScreen call drawImage on background without checking it, so a missing image breaks painting. TextBlock.scroll caps scrollY at totalHeight but never stops it below zero, so scrolling up moves the text past its top. TextBlock's layout passes the current height back into setHeight. After the first layout, a block asked for height 0 has a positive height, so it no longer grows when setText adds lines. I will store the requested height in setHeight and reuse it at layout. Clamping scrollY to zero inside scroll is simpler than asking each caller to clamp.

In the title menu test I will set helpScreen.background to null and scroll up two line heights. After ticking, scrollY should be exactly 0, and the later hold-down check should still scroll forward. I will also null the options screen background before it ticks. A new test builds a TextBlock with height 0 and a null font, sets three lines, paints it, and expects height to equal three lineHeights.